When a browser board is requested on a machine where no browser can be opened, such as a headless CI machine, the session hangs instead of shutting its servers down. It should give up cleanly, return from waiting for the board, and free the distribution port so later runs can bind it.

When the page is ready to open, the code calls openWebpage, and if that fails it calls stopWebServer inline. That happens in both branches: after the HTTP server starts, and in the IOException fallback that opens the file directly. The existing comment says nothing can connect then, so the servers are shut down, and closing is set so onClose stays quiet. The trouble is where this runs. It runs on the distribution server's own thread, and that server's stop() waits for this thread, so the thread ends up waiting on itself and never finishes.

Dropping the shutdown is not a fix, because then the port stays taken. The simplest fix is to hand stopWebServer to a new thread in both branches, so stop() can wait for the distribution thread while that thread finishes its callback. The closing flag is still set, so onClose should stay quiet. A test should force java.awt.headless, start a non-CLI BROWSER board, and check two things: start_and_wait_Connect returns within a bounded time, and OPEN_PORT becomes bindable again.